Our spring animations are tuned with bare numbers for damping ratio and stiffness. Readers can't tell what "1f" or "0.75f" is meant to feel like, and files drift apart. The motion code should use Compose's named spring presets wherever one fits, without changing how anything animates.

In `resetDampedDragOffset` the offset animates back to 0f with a spring of `dampingRatio = 1f`, `stiffness = 300f` and `visibilityThreshold = 0.5f`. Elsewhere, `DampedDragAnimation.animateToValue` uses 0.75f and 400f, and the title drag cancel in `TitleDragGestureHandler` uses `stiffness = 400f`. Compose's `Spring` object has named constants for these same values: `DampingRatioNoBouncy` for 1f, `DampingRatioLowBouncy` for 0.75f, and `StiffnessMediumLow` for 400f. Using them states the intent, critically damped or slightly bouncy, and keeps the feel consistent across files.

I replace a literal only where a preset matches it exactly, so nothing behaves differently. Here that is the damping ratio alone. Stiffness 300f has no matching preset, and switching to a nearby one would change the motion, so it stays a number. The same goes for the 0.5f threshold. Each file needs the `Spring` import. The other spring call sites still need a look for the same cleanup. A test could assert that the presets equal the old literals, so a later swap can't silently change the animation.